Three tests in PayTest each open the app on the Member tab with the same three-step dance: launch the main screen, click the member tab and wait briefly. The copies invite drift, since a change to the tab's id or to the settle time has to be made in three places. The tests should describe this start state once, in a readable way, with no change to what any test checks.

Right now memberTabOrderPaidThroughPaypalMakesUserVipAndAnswersPage, the offline test that nulls the active network info, and pageMessagesReachToastPagesShareAndOrderCheck all call launchMain(), find R.id.layout_member, performClick() it, and then idle(300). Each copy is identical. That is duplication inside a test class rather than a product bug, but the 300 ms wait is a tuning value that has to stay consistent, and three copies make that easy to get wrong.

I want one private helper near the existing login helper that returns the MainActivity after it has switched to the member tab. Writing it as launchMain().also { … } keeps it to one expression, and it returns the activity each caller already holds as main. A short doc comment can describe the state, an app started the way a phone would start it and sitting on its Member tab. I considered folding login() into the helper as well, but the offline test does not follow that pattern the same way. It also changes the network state before launching, so login has to stay a separate step at each call site. The order matters in the offline case. setActiveNetworkInfo(null) still runs before the helper, so the activity sees no network when it launches, same as before.

No other file needs to change. The behaviour of the tests must stay exactly the same. The assertions on error_text visibility and the web_view bridge calls stay unchanged, so the existing tests passing as before is the check.